The blur-effect test in StickersAndBlurTest, and the matching text test in EditorScreensTest, drag the effect on the board right after sizing the surface. At that moment the board may not yet know where the video sits on screen, so the drag can land before the board is ready. The tests are then timing-dependent. They should drag only once the board is actually ready.

Today the test gives the SurfaceView a size with giveSize(), adds a circle blur, and immediately calls FlowTesting.drag on timelineEffectEditorBoardView. The comment I'm adding states how I understand it: the player hands the board the video's area only after it has learned the surface's size. That step is probably asynchronous, so nothing guarantees BoardView.screenViewport is set when the drag starts. If it is still null, the drag probably does nothing or maps to the wrong coordinates. Then whatever the test checks later about the moved effect could fail only sometimes.

I'll look up the board view once as a typed BoardView and reuse it. After giveSize() I'll waitFor { board.screenViewport != null } and then drag the same reference. Waiting on that exact readiness condition is better than a fixed sleep, and it keeps the production code untouched. The text-on-video test in EditorScreensTest has the same sequence, so it gets the same wait. Whatever the tests assert afterwards about the drag stays as it is; the only difference is that the drag now happens on a board that already has its viewport.